On the add-car-asset screen, opening the camera and then cancelling without taking a picture still lets the next button go ahead, as if a photo had been taken. The screen should refuse to continue and show the "please take a photo" alert until a photo actually comes back.

Today createImageFile records mCurrentPhotoPath as soon as the photo file is created, before the camera returns. The next button treats a non-null mCurrentPhotoPath as proof that a photo exists. So tapping the image, then backing out of the camera, leaves the path set to an empty file, and the guard passes. The field's own comment even says it is set before the camera returns.

I'll keep the path of the requested file in a separate photoPath field. mCurrentPhotoPath gets that value only in onActivityResult, when requestCode is REQUEST_TAKE_PHOTO and resultCode is RESULT_OK. The guard itself stays as it is. I'd rather not clear the path on cancel, because with that approach a cancel after an earlier good photo would wipe the photo. With a separate field, the earlier photo stays. The test should press next with no photo, dismiss the alert, then click the image and return RESULT_CANCELED. Pressing next again must show the same alert, and the activity must not finish.